The coroutine that computes a document's SHA-256 fingerprint is hard to read and maintain. Its base class, interface, continuation type, unit value, null check and array-joining helper all have short names whose meaning is unclear. Several nearby result handlers in the app are being moved onto the standard Kotlin runtime types, and this class should match them, so a reader can see it is an ordinary suspend lambda. Behaviour must not change. The output must stay lowercase hex byte pairs joined by ":", which is 95 characters for a 32-byte digest, and errors must be reported and rethrown as they are now.

Right now the class extends `i_2`, implements `p_2`, carries an `e_2` annotation, and takes a `w9.d` continuation. Its three overrides are `a`, `g` and `j`. `g` casts its first argument to `ma.v_2`, builds a fresh instance through `a`, and calls `j` with `h_2.a`. Inside `j`, the digest loop reads the stream into `MessageDigest` and checks the result with `j_2.e`. It then builds the string with `f_2.E0(hashResult, ":", HexByteFormatter.INSTANCE)`. The logic is simple, but none of these names tells a reader what the class is.

The roles are clear from how they are used. `i_2` with `a`/`g`/`j` is the suspend-lambda shape: create, invoke, invokeSuspend. `p_2` is the two-argument function interface, and `w9.d` is `Continuation`. `h_2.a` is `Unit.INSTANCE` and `ma.v_2` is `CoroutineScope`. `j_2.e` is `Intrinsics.checkNotNullExpressionValue`, and `f_2.E0` is an array `joinToString`. So I'll use `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit`, `CoroutineScope`, `Intrinsics` and `ArraysKt` directly. The overrides then have to be named `create`, `invoke` and `invokeSuspend`, because the superclass and interface decide those names.

I could rewrite the hex formatting by hand with a `StringBuilder` loop. That would change code that already gives the right output and make it drift from the other handlers. Keeping `joinToString` with `HexByteFormatter.INSTANCE` changes only the names. I'll pass the full argument list explicitly: separator ":", empty prefix and postfix, limit -1 and truncation "...". A limit of -1 means nothing is cut off, so the "..." never appears and all 32 pairs are joined. The `DebugMetadata` values stay exactly as they are.

The `a6.a_2.z(obj)` call at the top of `invokeSuspend` is still unclear. It is probably the result-failure check, but I'm leaving it untouched rather than guessing, and it needs a separate look. The null-check message "hashResult" stays the same. The catch block, which passes the stream and error on and then rethrows the original, is also unchanged.

The handlers alongside this class are moving to `Lambda`/`Function1` with `invoke`, so the set stays consistent. Anything that calls this class by its old method names needs a look. Since the method names are fixed by the supertypes, callers that go through `Function2` should still work. A test should hash a known input and compare against a fixed expected string. It should confirm the result is 95 characters of lowercase hex pairs with 31 colons. It should also check that a stream that throws while reading surfaces the same exception, and that `invoke` returns what `invokeSuspend` returns for the same stream.